The Instant Apps client is still written against the project's older homegrown service-client base and its callback types. Everything else is moving to a GMS-style client layer, so this client stays out of line with the rest. It should be built the same way as the other clients, while still binding to service id 121 and producing the same service proxy.

Today InstantAppsClient extends ServiceClient. Its constructor takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, builds settings with ClientSettings.fromContext, and passes service id 121. It turns a binder into a service through an overridden asInterface. That method returns null for a null binder, reuses a same-process implementation, and otherwise wraps the binder in an InstantAppsServiceProxy. The need is purely structural. The base class and callback types this client depends on are being replaced by the common.internal GmsClient, ConnectionCallbacks and OnConnectionFailedListener from the common api.internal package, plus the common.internal ClientSettings. So the client has to follow the new base's contract rather than keep a parallel hierarchy alive.

I switch the superclass and constructor parameter types. I build settings with ClientSettings.createDefault and keep 121 unchanged. I rename the binder hook to createServiceInterface, the name GmsClient expects. The null, local and proxy logic inside stays the same.

The other overridden method, which is probably the service descriptor or action string, still needs a check against GmsClient's abstract signatures. That base likely also expects a Feature array, so the Feature import is there for that. Every caller that constructs this client needs updating to pass the new callback types.

A test should pin down that a null binder still gives null, that a local interface is returned as-is, and that a remote binder yields the proxy.